The two profile adapters, one for channels and one for groups, each ask the group-list fragment for the loading-row marker through a different accessor: loadingType() in one, getLoadingItemType() in the other. That is confusing, and it lets the marker drift between call sites. There should be one clearly named way to get the progress-row type. The loading row should still be added, recognized and removed exactly as it is today.

In this adapter the loading row is an ordinary Channel whose type holds a marker string taken from GroupListV3TypeFragment.loadingType(). getItemViewType compares each channel's type against that marker, ignoring case, to choose VIEW_TYPE_PROGRESS. addLoadingItem stamps the marker on a new Channel. removeLoadingItem drops the last entry only when its type matches. The group adapter does the same thing through getLoadingItemType(). Two names for one concept is the problem. If the values behind them ever differ, a placeholder added through one path would stop being recognized, and a row would be left stuck or get the wrong layout.

I'm moving the fragment to a single progressItemType value and pointing all three uses here, plus the group adapter's three, at it. Keeping the old accessors as aliases would leave the same ambiguity in place. The case-insensitive comparisons and the removal logic stay as they are. Other callers of the old accessors probably exist and still need a look so the old names can go. A test should add a loading item, confirm it reports VIEW_TYPE_PROGRESS, then remove it and confirm it is gone. It should also check that a real channel in the last slot is left alone.